In StudyingAbroadActivity, the field holding the adapter for the image banner gallery is named `self`. That name says nothing about its job, and it reads like a reference to the activity. Give it a name that makes clear it is the banner gallery's adapter, so readers don't misread the handler code. Behaviour must not change.

The activity keeps a private `ImageAdapter` field called `self`. It is built from `list` during setup and attached to `images_ga`, the `GuideGallery` banner. Later the handler calls `notifyDataSetChanged()` on it when a message with `what == 0` arrives. Inside a nested handler class, `self` looks like it could mean the activity or the handler. That ambiguity is the whole problem, so the fix is a rename to `bannerAdapter`. It says what the object is and where it is used. I keep the field's type and visibility as they are, and I don't fetch the adapter from the gallery instead, because that would mean casting and would change the code's structure, not just clarify it.

The field is private, so all its uses should be in this file: the declaration, the construction and `setAdapter` call, and the handler's refresh. I'll still search the file for any other `self` references I might miss. Because this is a pure rename, no new test is needed. The existing behaviour to confirm is that the banner still fills and refreshes when message 0 arrives.